The Java callbacks that implement Kotlin's Function0/Function1 return a project-local unit type, app.common.UnitValue. Kotlin callers expect the standard unit value, so this is a mismatch. They should return Kotlin's own Unit.INSTANCE so they work as ordinary Kotlin lambdas.

LocateStartAction implements kotlin.jvm.functions.Function0. Every branch of its switch, once it starts the LocationClient where one exists, returns UnitValue.INSTANCE from app.common. Kotlin code calling a () -> Unit expects kotlin.Unit. A separate singleton is a different object, so identity or type checks against Unit would fail. It also ties these classes to a duplicate type for no reason. I swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The location-start logic stays exactly as it is. Keeping UnitValue and making it extend Unit is not an option, because Unit is a final object.

The same swap is needed in every other class that uses UnitValue. Some use UnitValue.VALUE instead of INSTANCE, and some store it in a local typed as UnitValue, so those declarations change type too. After that, app.common.UnitValue probably has no users left, which I still need to check. A test should call invoke() and assert that the result is the same object as Unit.INSTANCE.